The string-decoding helper sits on DialogFactory, and both decode and decodeString are in use. This scatters an unrelated concern across a dialog class and makes it hard to tell where label decoding lives. Callers such as ItemWrapper should use one clearly named decoding home.

Right now ItemWrapper builds its four static labels (labelOne, labelTwo, countPrefix, countSuffix) by calling DialogFactory.decode with an encoded string and an integer key. Elsewhere the same job goes through DialogFactory.decodeString. The helper is now being moved into its own class with one decode entry point, so every caller has to follow. I am keeping the encoded literals and keys exactly as they are and changing only the owning class. The labels are static finals, so they are computed once when the class initialises. Any mismatch in the decoded text would show up only at runtime, when the class initialises, not at compile time.

I prefer this over leaving a forwarding method on DialogFactory, because that would keep the muddled ownership. Other callers need the same update, including Ucac4Star, CustomField, PointD and the activities. The permission and search helpers are also being renamed. A test should confirm that ItemWrapper's label fields, and its toString if that uses them, produce the same text as before.